On the Mine tab, tapping publish when audit_state is 1 often does nothing: the publish settings sheet never appears. This happens because the login info is never fetched when the fragment starts. The sheet should open reliably once the user is logged in and approved.

In MineFragment, initData is empty. The publish tap handler checks audit_state == 1 and then shows publishSettingFragment only if loginSuccess is true. The existing comment says that flag is set only by the success callback in loadLoginInfo. Because initData never calls loadLoginInfo, loginSuccess probably stays false unless something else triggers the load, so the tap ends silently. The simplest fix is to call loadLoginInfo from initData, so the LazyFragment loading path fills in the login state when the tab first loads. I also need to update the comment near the check so it says where the call now happens.

I'm not changing the guard to show the sheet anyway or to fetch on demand. Showing it without login info would skip the check the flag exists for. Fetching on tap would add latency and duplicate the callback logic.

Edge cases still need a look. A tap can arrive before the request returns, and it would still do nothing. A failed request leaves the flag false. I also need to check whether loadLoginInfo is already called elsewhere, such as on resume or after login, to avoid a double request.

A test should pin down two things. After initData runs and the login request succeeds, a tap with audit_state 1 shows the sheet. With a failed login, no sheet appears.